Two partner screens misbehave. When the apply-for-partner screen is recreated, for example after rotation, it stacks a second copy of its form. When that screen's data never arrives, such as after the user is signed out elsewhere, tapping commit with the protocol box ticked must send nothing and leave the commit button usable. On the partner manager, a quick double tap on "more" requests the same page twice and can list its entries twice. The form should appear exactly once, commit should do nothing until its data is there, and each page should be listed only once.

ApplyForAPartnerctivity adds a new ApplyForAPartnercFragment to fl_activity_apply_for_a_partner every time it is created. On recreation the fragment manager already restores the saved fragment from state, so adding another one leaves two fragments. The simplest fix is to add the fragment only when savedInstanceState is null. Using replace() would also end with one fragment, but it would discard the restored instance and its state. Checking findFragmentById is another option, but the savedInstanceState guard is the usual idiom and keeps onCreate short.

Testing recreation under Robolectric has a catch. BaseActivity.onStop reads the running tasks, and Robolectric reports none. So before calling controller.recreate(), the test has to give the shadow ActivityManager a single RunningTaskInfo whose topActivity is this screen. After recreation the test should assert that getSupportFragmentManager().getFragments() has size 1. For the missing-data case, I sign in, then call store.signOut with the stored clientId so the screen's read is refused. Then I tick cb_fragment_apply_for_a_partener_protocol, tap commit, and check that btn_fragment_apply_for_a_partener_commit is still enabled. I still need to confirm in the fragment that commit really returns early and sends nothing when its data is absent, and does not disable the button and leave it that way.

For the partner manager, tv_partener_manager_more probably starts a new page request on every tap, with no check for one already in flight. Two quick taps then ask for the same page, and both responses get appended. The change belongs in the fragment's paging code, most likely a guard that ignores a request for a page already being loaded. That code still needs a look to find where the page number advances. The guard has to be cleared when the response arrives, whether it succeeds or fails. Otherwise a failed load would block "more" for good.

The existing manager test loads a first page of 20 rows, and the next page brings the count to 21. I will tap "more" twice back to back and wait until there are 21 rows. Then I give any late second response time to land: a short sleep, then idling the main looper. Finally I assert that the count is still exactly 21, so the test catches a duplicate even if it arrives after the first page.